Callers of DeviceInfoEx throughout the player and playback code use cryptic one-letter accessors such as z(), u(...), L(), d() and ag(). Nobody can tell at the call site whether they are reading the serial, a capability flag or a port. We want DeviceInfoEx read through descriptive names everywhere, including in the remote playback screen, with behaviour left exactly as it is.

In the remote playback activity, the background refresh passes device.z() to CameraMgtCtrl.refreshDevice. That is the device serial, the same value the Kotlin converter maps to deviceSerial. The encrypt-key dialog checks device.u("support_remote_auth_randcode") != 1 to hide the forgot-password link, and the link's click handler passes device.z() to openDeviceCommonBySerial. Everywhere else, u(key) returns a capability value that is either compared against 1, 3 or a range or passed straight through as an Int. So z() means getDeviceSerial() and u(key) means getSupportValue(key). I'll switch these call sites to the descriptive names so they read like the Kotlin callers, which reach the same accessors as properties (deviceSerial, isLocalDevice, p2pSupport and so on).

I'm not adding wrappers that sit beside the old names. Renaming across the codebase keeps one spelling per accessor. The cost is that every caller has to move in the same change, and the Kotlin converter, DeviceChannelPair, FishEyeMountBusiness, IntercomFragment and PtzController change with it. I still need to grep for any remaining z()/u( callers on DeviceInfoEx. The converter's ttsIp still reads source.T, which is a field rather than one of these accessors, so I'll leave it alone. Behaviour has to stay identical, including the != 1 check and the GONE logic around encryptKeyEntered. A compile plus existing playback tests should confirm nothing else moved.